Chat text bubbles are becoming selectable: a long press selects the text, shows it in a highlight colour and offers copy and select-all. The rich text built for those bubbles (emoji images, the link icon, the 20 dp base text size) still relies on older custom span types. Those types probably do not fit well with the selection code or with standard Android text handling. The styled text should keep looking exactly as it does now, with the same size, icons and emoji. It should be made of span types that the new selection feature and the platform handle predictably.

RichTextHelper builds every styled chat string in a few places. The highlight builder, buildLinkText, the emoji-to-SpannableString path and applyEmojiToEditable each lay a 20 dp text size over the whole range. They use FontSizeSpan with DisplayUtils.dp2px(20.0F) and SPAN_INCLUSIVE_EXCLUSIVE, so text appended at the end is not stretched. Emoji matches from EmojiManager.getPattern() become drawables through createEmojiDrawable and are wrapped in DrawableSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The link builder does the same with the im_ic_link icon, sized to numBerSize square, spanning 1 to url.length() + 1, and then appends " 网页链接".

The need comes from the selectable-text feature. SelectTextHelper selects a range of the TextView's text, wraps it in a BackgroundColorSpan of the builder's selected colour, and reads the selection back with subSequence and toString. That code works on whatever spans RichTextHelper leaves behind. So those spans should be types with clear behaviour. A platform size span is one. An image span meant for emoji is another, one the selection and copy side can tell apart from other drawables. The old custom classes are probably being dropped for that reason, though their other users still need a look.

For the size, I am using the platform AbsoluteSizeSpan instead of keeping FontSizeSpan. Its int constructor takes pixels, and dp2px already returns pixels, so the rendered size stays the same. The inclusive-exclusive flag stays, so the comment about not stretching over appended text is still true. I need to check that FontSizeSpan did nothing beyond setting the text size, such as changing line height or baseline. If it did, AbsoluteSizeSpan alone would shift layout. This needs android.text.style.AbsoluteSizeSpan imported.

For images, every DrawableSpan becomes an EmojiSpan built from the same drawable. That covers the emoji passes in all four emoji paths and the link icon too. Using one span type for every inline image is simpler than keeping DrawableSpan just for the link icon. It also means whatever treats emoji specially in selection will treat the icon the same way. That is probably fine, since the icon replaces URL characters much as an emoji replaces its code. I need to confirm that EmojiSpan draws with the same vertical alignment and uses the drawable's bounds as DrawableSpan did. Emoji drawables get their size from the scale argument, SCALE_SMALL in the editable paths, and the link icon gets its size from numBerSize. If EmojiSpan re-measures them, bubbles would change size.

There are edge cases. In applyEmojiToEditable the size span covers only start to start + count, and emoji offsets are shifted by start. Neither changes here, but the input box now carries the new span types, so anything that strips or copies spans from the editable, like a send path or a paste handler, should be checked. A null drawable still just skips the span, so an unknown emoji code stays as plain text. Empty input still gives a zero-length size span, as before.

A test should pin down that each builder returns text whose size span is an AbsoluteSizeSpan of dp2px(20.0F) pixels covering the whole built text with SPAN_INCLUSIVE_EXCLUSIVE. Emoji ranges should carry exactly one EmojiSpan at the matcher's bounds. The link output should have its icon span at 1 to url.length() + 1 and end with " 网页链接". No FontSizeSpan or DrawableSpan should remain in any result, including an Editable run through applyEmojiToEditable at a nonzero start.